In the order centre, the last tab lists the orders dispatched in rooms the user took part in, but tapping a row does nothing. The only way to see an order's details, such as skill, fee and room, is to reach the detail screen some other way. Tapping a record should open that order's detail screen, so users can look into any dispatched order straight from their record list.

DispatchRecordFragment builds a BaseQuickAdapter over DispatchOrderEntity. It binds each row's fields, including the price with AppConfig2.currencyUnit, and fills the list from DispatchService.getDispatchRecord(1). Nothing listens for taps on the rows, so the list only displays. DispatchOrderDetailActivity already exists and loads its content from an "orderId" string extra. All I need to do is set the adapter's item click listener and start that activity with the tapped item's getOrderId(). I'll look the item up through mAdapter.getItem(position) rather than keeping my own copy of the list, so the order matches whatever setList last delivered. I'll use mContext for the Intent, as the rest of the fragment does. I'll also update the class comment to say that a row opens its detail.

The existing OwnerJobsTest opens the detail activity directly with an orderId. I'll change it to go through the actual path instead: open OrderCenterActivity, switch to the order_tab_4 tab, wait for the "王者陪玩 x2" row, and click the row view. The test should then check that DispatchOrderDetailActivity starts with the same orderId extra as the created order. The existing assertions on skill name, fee and room stay, so they now confirm the detail loaded from a tapped row.